In P3's setup code, the local names don't match the views they hold. The exercise icon found by R.id.ejer3 is called infoButton, and the R.id.info layout is called ejer3. This is confusing and easy to misuse. Local variables should be named after the view IDs they refer to, as in the sibling screens.

Right now P3 finds the exercise icon by R.id.ejer3, stores it in infoButton, sets ic_ejercicios on it and tints it colorRojo. A little further on, it stores the LinearLayout with R.id.info in a local named ejer3 and puts the click listener on that. The two names are effectively swapped. Anyone reading the click handler would think it belongs to the exercise icon. The other exercise screens use the same pattern of icons and info and continuar controls, and they are being renamed to follow their view IDs, so P3 should follow suit.

This is purely a rename. The icon local becomes ejer3 and the layout local becomes info. The calls, the color and the listener body stay as they are. The layout's local gives up the name ejer3 and becomes info, so no names collide. Nothing outside onCreate refers to these locals, so no test is needed beyond checking that the screen still builds and the info tap still opens.